The play banner's pager adapter can return no view at all when a banner item's activeType is neither "1" nor "2", or when the play list is missing. The pager should receive a usable empty page in those cases so it doesn't break on unknown banner types.

Right now getView in PlayBannerAdapter starts with view set to null. It inflates a layout only when play.playList is non-null and the item's getActiveType() equals "1" or "2", and in those cases it binds the item through play.bindPlayItem. Any other type, or a null list, falls through, and null is returned straight to the StaticPagerAdapter. The existing comment even says the view stays null. A pager that tries to add or measure that page will probably fail. Backend data can easily contain a new or unexpected activeType, so this path is realistic.

The smallest fix is to return a plain new View built from container.getContext() whenever nothing was inflated. I'd rather do that than add a third layout or filter the list, because filtering would shift positions against getCount. I'll update the comment to match. A test should cover an unknown activeType and a null playList and check that getView returns a non-null view.